The data binding classes for several layouts (the country list item, info card, text icon, FAQ text and nested article bindings) refer to the binding library through unclear short names such as g_2, r_2, a(), d(), f() and i(). Nobody can read or maintain these classes, and they don't match the data binding API the rest of the app and the library expose. They should use the library's real types and methods so that their behavior is readable and the classes keep compiling against the standard data binding runtime.

Right now CountryItemBinding takes a g_2 as its binding component and builds its view array with r_2.h(root, 4, null, sViewsWithIds). It overrides a(), d() and f(), and f() sets dirtyFlags to 1 and then calls i(). The constructor type-checks the mapped views, clears the tag on the ConstraintLayout at index 0, stores itself on the root under R.id.dataBinding, and calls f() last. From the bodies, a() clears the dirty flags, d() reports whether bindings are pending, and f() invalidates everything and asks for a rebind. So these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and g_2 and r_2 correspond to DataBindingComponent and ViewDataBinding.

I'm renaming to the real library names instead of wrapping the short names, because wrappers would keep two vocabularies side by side. One detail to watch: ViewDataBinding.mapBindings takes the binding component as its first argument, and r_2.h did not, so I pass _bindingComponent through. The view count of 4 and sViewsWithIds stay as they are, as does the order of the constructor steps: invalidateAll still runs after the root is tagged.

The same rename applies to InfoCardBinding, TextIconBinding, FaqTextBinding and NestedArticleBinding, each with its own view count. The base classes such as IncludeBaseBinding probably need matching signatures, and that still needs a check. A test should inflate each layout and confirm three things: the root's dataBinding tag is the binding, hasPendingBindings is true after construction, and executeBindings clears it.